Picking a photo in the camera editor breaks for gallery apps whose content provider has no "_data" column. The query for a file path throws instead of loading the picture. The picture should be read from the provider's stream instead. Separately, if the editor's starting image cannot be decoded, the activity should not crash. It should show the existing "Some issue with this image try another one." warning, and the tool button (flip) should then do nothing. Both cases need tests.

Today, when a picked URI's host is not the media provider, onActivityResult queries it for "_data" and calls getColumnIndexOrThrow. A provider without that column throws at that point. If it gets past that, the path is handed to BitmapFactory.decodeFile. I plan to switch to getColumnIndex and treat a negative index as "no path". When there is no path, I decode from getContentResolver().openInputStream(data) and treat a FileNotFoundException as no bitmap. I prefer this to catching the IllegalArgumentException around the old call, because a missing column is a normal provider shape and not an error. I also close the cursor, which the current branch leaks. The managedQuery branch for the other request code has the same getColumnIndexOrThrow problem, so it gets the same guard. The media-provider branch stays as it is.

At creation, originalBitmap comes from decodeStream(MainActivity.assetStream).copy(...). If the bytes don't decode, decodeStream returns null and copy throws before the existing warning check can run. I'll keep the raw decode result, copy it only when it is non-null, and let the null reach the check that already shows the toast. The flip handler behind toolButton probably assumes a bitmap, so it needs a look to make sure it does nothing when originalBitmap is null.

In the trace test I'll give a content URI a cursor that reports no columns. getColumnIndexOrThrow on that cursor throws, so any regression surfaces. The same URI gets a registered PNG stream of solid red, and the shown bitmap must match it. A second test feeds three junk bytes as the asset stream. It should assert the toast text, then click the tool button and assert the image view still has no drawable.